In the live room's publish-barrage dialog, the send button turns on as soon as anything is typed, even if it is only spaces. Users can then post a barrage that looks empty. The button should turn on only when the typed text has at least one character that is not whitespace. Empty or space-only input should leave it off. Whatever is typed, spaces included, must still show in the field. Send and dismiss must keep working as they do now.

Today `barrageStateHolder` in `LantaRenViewModel` builds its `PublishBarrageDialogViewState` with an inline `onValueChange` lambda. That lambda casts the value to `TextFieldValue`, stores it as `input`, and sets `sendBarrageButtonIsEnabled` from `value.text.isNotEmpty()`. That test is the whole problem: a string of spaces is not empty, so it enables send. Switching to a blank check fixes it, and `isBlank` also treats tabs and newlines as nothing typed. Every keystroke is still written to `input`, so the field keeps echoing spaces while the button stays off. Empty text stays disabled, as it is now.

I'm moving the callback off the inline lambda and onto the shared dispatcher instead of just editing the lambda. The dialog's other callbacks, `sendBarrage` and `dismissDialog`, already go through `DonationActionRef` with case numbers. The barrage popup's bounds callback is moving to `ActionDispatcher` case 2 in the same way, so case 9 keeps this dialog consistent with them. That case reads the receiver through `dialogHolder` and `dialogState()`, which this class doesn't have yet. I'll add them as plain aliases that delegate to `barrageStateHolder` and `barrageState()`, so nothing else changes and the view model still has one state holder. The class also needs to import `ActionDispatcher`, and the doc comment should say that case 9 sets the text and the enabled flag.

The case casts its argument to `ScreenState`, while the field hands over a `TextFieldValue`. I still need to check that these agree, or the first keystroke could fail on the cast. A test should type empty text, then spaces only, then text with spaces around a letter. The button should be off for the first two and on for the third. In every case `input` should hold exactly what was typed, and `visible`, `sendBarrage` and `dismissDialog` should stay unchanged.